On the smart WiFi add-device screen, one failed device-status query stops status polling for good, so setup can stall with no further progress. The P2P-ready broadcast receiver also stays registered until the activity is destroyed, so it may still fire after the screen stops being active. Polling should recover from errors, and the receiver should be released alongside the device status listener.

In the status polling callback, `onSuccess` presumably schedules the next `SCAN_GET_STATUS` message, but `onError` is empty. A single network or server error therefore ends the polling loop without any message or retry. I will have `onError` post `SCAN_GET_STATUS` on `listHandler` after 5 seconds. It checks `isViewClose()` first, so a closed screen does not keep requeuing work. I am not retrying immediately, so a persistent error does not turn into a tight loop.

`unRegistP2PAllReadyReceiver` currently runs in the destroy path next to `releasePool`. I am moving it into the earlier teardown method that already clears the `FenrofenIotController` device status listener, so both callbacks stop together. I am not leaving a second call in the destroy path, so it will not unregister twice.

I still need to confirm where the receiver is registered. If that method can run more than once, for example on pause and resume, the receiver must be registered again when the screen comes back. A test should check three things. An error schedules `SCAN_GET_STATUS` after 5 seconds. Nothing is scheduled once the view is closed. The receiver is unregistered exactly once, at the point where the listener is cleared.